The refund screens send the user id to the return-order endpoints in a different way from the rest of the app. Various screens read the logged-in user's id through different accessors. That makes the id source hard to reason about, and it can drift. Refund requests should send the same user id the other reworked requests use.

In TuiKuanActivity, both the shipped-order refund call (api/allOrder/shipRetOrder) and the plain refund call (api/allOrder/retOrder) put the result of getCurrentUserId() into the "userId" param. Elsewhere the codebase is settling on a single accessor, getUserId_2(), which reads App.getInstance().getUserId_2(). In BaseNoBarActivity the old getUserId() is renamed to it, and the confirm-return, Alipay-bind and member-card screens switch to it too. I'm pointing both refund calls at getUserId_2() so that refunds identify the user the same way as those requests. I'm not keeping getCurrentUserId() as a local alias, because that would preserve the split.

This assumes BaseActivity exposes getUserId_2() the way BaseNoBarActivity does. I still need to confirm that, and whether getCurrentUserId() has other callers before it can go. A check should confirm that both refund requests carry the same userId value as confirmRetOrder for a logged-in user.